The JiBX marshalling methods in AssociatedTemplateType cast every namespace index to int before passing it, as in ((int) 0) and ((int) 17). These literals are already ints, so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings in static analysis and IDEs. The same pattern appears in sibling schema classes such as AssociatedProfilesType, AssociatedValidatorType, ContactNameType and CommissionType. The goal is to drop the redundant casts in this file while keeping the emitted XML exactly the same: the same attributes, the same order, and the same null handling.

The attribute marshaller in this class writes TemplateID and DomainID unconditionally. It writes TemplateName, ClientCode, ClientContextCode, DisplaySequenceNo and OrderSequenceNo only when they are non-null, and each call passes the namespace index as ((int) 0). The content marshaller opens TransactionalData with startTagAttributes, writes its attributes, closes the start content, marshals the body, and ends the tag. Both startTagAttributes and endTag use ((int) 17). Integer literals already have type int, so every one of these casts is a no-op. They are the only source of the warnings.

I'll delete the (int) token and leave the surrounding parentheses, giving (0) and (17). I could strip the parentheses too, as CommissionType does with a bare 13. Keeping them makes each edit a single-token deletion and matches how the other Associated* classes and ContactNameType are being handled. I'm not changing the namespace values themselves. Index 17 has to keep lining up with the namespace the reader checks via isAt, and index 0 stays the no-namespace slot for attributes. Nothing else changes: the null checks, the attribute order, the reassignment of mCtx, and the popObject calls all stay as they are.

I need to make sure no overload resolution depends on the cast. The argument is an int either way, so whatever overload of MarshallingContext.attribute is chosen for the String or other value argument is unaffected, and the same holds for startTagAttributes and endTag. The compiled bytecode should be identical. The reader side of the class and the other files that still contain such casts probably need a look, to keep the cleanup consistent.

No new behaviour needs testing. An existing round-trip marshal test, or a new one, should pin down two things. First, an instance with only TemplateID and DomainID set produces exactly those attributes. Second, a fully populated instance with TransactionalData produces the same XML, with the element in the expected namespace, as before the edit.